Button text in ButtonContainer can shrink to size 0 when the button is too narrow. In RTL layouts, the button order also gets flipped again on every layout pass. Text should never go below the minimum size, and repeated layouts should keep the buttons in the right places.

In the measure path, when realWidth exceeds textWidth, the code shrinks the text and starts `size` at 0f. Only inside the maxWidth > 0 branch does it work out a real value. If that branch is skipped, or the search finds nothing that fits, the text ends up at zero even though the comment says "not below the minimum size". I'll start `size` at min.toFloat() so the fallback is the minimum. I should check that the search loop still moves `size` the way it expects when it starts from min and not from 0.

In layout, when needReverse is set, `buttons` gets reversed in place to place children right-to-left, and nothing undoes it. The next layout pass reverses it again, so the order swaps on every pass. I could copy the list instead, but the cheapest fix is to reverse it back once placement is done. A test should run layout twice in RTL and check the positions match both times. It should also check that text never goes below min when maxWidth is 0.